On the membership pay sheet, a coupon applies only to plan 10, and only for coupons of content type 0 or 1. For any other plan, the sheet correctly shows "无" and the full price, but the order still goes out with the coupon's user coupon id and the discounted amount. What the user sees and what the server is asked to charge should be the same. The tests should also exercise the real path: a non-member opens the membership tab, taps open, and stays a non-member when payment doesn't complete.

Today `setChooseCoupon` in `PayPopupWindow` stores the picked coupon in `chooseCoupon` and computes `lastPrice` with the coupon deducted. Then, for member purchases, it decides what to display. If the plan is not id 10, or the coupon's content type is not 0 or 1, it writes the full `price` into `tvLastPrice` and "无" into `tvPopupPayCoupon`. It never corrects the values the payment code reads. `this.price` and `this.finalprice` are set from `lastPrice`, which is still discounted. The zero-pay and coin-pay calls take their user coupon id from `chooseCoupon`. So the sheet says one thing and the request says another.

I don't want to null out `chooseCoupon` in those branches. It probably tracks the user's selection from the coupon list. If it is cleared when they tap a plan that takes no coupon, switching back to plan 10 would lose the coupon they picked. Instead I'll keep a second field, `payCoupon`, meaning "the coupon this order actually uses". It starts as the chosen bean and is set to null in both "无" branches. In those same branches `lastPrice` becomes the full `price`, so `price` and `finalprice` follow.

The payment branches then read `payCoupon` instead of `chooseCoupon`. That covers `ZeroPay`, both its "zeroPay"/"coupon" label and its id, and `coinPay`. The wechat branch builds the getcharge request and needs the same switch; I still need to look at exactly how it passes the coupon. The ordering matters for edge cases. Before, a coupon worth the whole price on a non-eligible plan would push `finalprice` to 0 and go down the free path carrying a coupon. Now it charges the full price with no coupon. The coin balance check also reads `finalprice`, so it now compares against the amount actually shown. Non-member pay types keep the old `tvLastPrice.setText(lastPrice + "元")` path unchanged.

The tests move off `VipWebViewActivity` and `MyVipActivity`. They now go through `MainActivity`: open the membership tab via `rl_menu_vip`, then tap `final_vip_open_tv`. The base class changes to `MainAppTest`, and setup uses its `answer` helper. A shared `paySheet(balance)` helper logs in as a non-member. It answers `user/vip` with isMember 0, offers plans 10 at 98 and 53 at 20, and one coupon 810 worth 20 with content type 1. It waits for the balance line and checks the default sheet shows 98.0元, 20.0元 and 78.0元. The old `myVipByMembership` test goes with the old screens.

`memberPurchaseStopsUnpaid` taps "Month" and asserts the sheet shows "无" and "20.0元". It then pays by wechat and checks the getcharge body carries member_id 53, channel wx, and user_coupon_id 0. Today the 20 coupon would push plan 53's `finalprice` to 0, so the order would go down the zero-pay path and getcharge would never be sent. After things go quiet, the user must still not be a member per `SPManager.isMember()`. `user/vip` must have been requested exactly once, meaning the tab did not reload, and the open button must still be shown.

`coinPayRefusedStaysUnpaid` keeps plan 10 selected and pays with coins. The server refuses with "余额不足", so the test waits for that toast. It asserts balancepay carried member_id 10 and user_coupon_id 810, so the eligible case still sends its coupon. It also asserts no getcharge was made, and that the user stays a non-member with the open button visible.